The scorecard state factory no longer builds against the current scoring API. The scoring data handler and the scorecard entry wrappers now expose their activity checks as functions rather than properties, but the factory still reads them as properties. Code that needs to be compiled in with the rest of the scorecard screens should be brought in line so the module builds again, with no change to which entries become score rows and which become labels.

The factory builds the player scores section in two passes that share one condition. When `scoringDataHandler.isActivityMode` is true and the scorecard modal is closed, the score rows are empty and every entry, sorted with `ScorecardSortComparator(1)`, becomes a label. Otherwise, non-activity entries become score rows, and the label list holds only the activity entries, sorted with comparator 0. Both passes check the handler's mode and each wrapper's `isActivity` as properties. Since those are now functions, the factory probably fails to compile at these four sites. The same surrounding work brings other scorecard code onto the current API, such as the basic details factory using `formatStartDate` and the renamed state fields.

The fix is to call `isActivityMode()` and `isActivity()` at each site and touch nothing else. I am not adding any local caching or restructuring the two branches. The comments state that both branches rely on the same condition, and that must stay true. I should check other callers in the project for the same property-style access. A test should pin down the split: in activity mode with the modal closed, there are no score rows and every entry is labelled. In any other state, activity entries appear only as labels and never as score rows.